Each lock-screen view names its hooks differently: the child-building step is buildItems in some classes and initViews in others, theme repaint is refreshIcon or refreshSelectionBackground, and host notices go through onRestore. Because of this, the root cannot drive all views through one lifecycle, and theme changes and host bundles may not reach every action tile. I want the action tile to follow the same lifecycle as the other views, with no change in how it looks or behaves.

At present the ActionItem constructor calls buildItems itself after super(context), then adds icon, label and badge. Under the shared lifecycle the base constructor runs the build hook, now called createViews. If I kept the explicit call, the children would be built twice, and the first set would be left unused. So I rename the hook and drop the call. The comment about building before adding still holds, because super returns with the fields set. One risk: createViews now runs before ActionItem's field initializers. I need to check that icon, label, badge and iconParams have no initializer, even = null, that would wipe them after super returns. I should also confirm that CubeFlipView really calls createViews and exposes the renamed hooks, since @Override will fail to compile if it does not.

The refreshIcon override becomes applyTheme and still chains to super. It looks up the face color by mode and index. The bundle handler moves from onRestore to onSaveState, which the base describes as carrying the host's notices. It keeps the null check and the existing "type" handling. A test should construct an ActionItem and assert that it has exactly three children and that they are the same objects as icon, label and badge. It should also confirm that applyTheme picks up a palette change.